In ShequFragment, the private helper that toggles between the grid menu and the left/right line layout is called `switch_`. That name is unclear and reads like a placeholder. It should get a descriptive name so the toggle logic is easier to follow and maintain, and the behaviour must stay exactly the same.

Right now `switch_` looks at `isLine` inside `mBinding?.run` and, when it is true, makes `llLine` visible, along with setting the icon for the new state. The only caller I know of is the `ivChange` click listener in `initListener`, which flips `isLine` and then calls it. The trailing underscore was probably there to avoid clashing with the `switch` keyword in other languages, but it says nothing about what the method does. I'm renaming it to `switchLayout` because the method only swaps which layout is visible and updates the icon. Building more on top of it is out of scope.

The function is private, so any references live in this class. I'll search the file for any other call site before renaming. The explanatory comment above the listener names the method, so it needs updating too, and I'll rewrap it. No logic changes. A test, if one exists, should only confirm that tapping `ivChange` still toggles `llLine` visibility as before.